The signed-out start test only checks for tab and category labels such as "Trip types" and "Explore". It never proves that Explore actually lists itineraries, either from the bundled snapshot or from the backend sync. It also waits a fixed settle time. The test should instead confirm that snapshot itineraries and a backend-only itinerary really appear on screen.

Today signedOutUserLandsOnExploreFilledFromTheSnapshot starts the activity and calls Device.settle(50). It then asserts that only ExploreFlow is among the tabs, and that the view texts include chrome labels like "Trip types", "Culture", "Nature", "Explore", "My trips" and "Profile". Those labels appear whether or not any itinerary data loaded, so the test's name promises more than it checks. I want the assertion to name real content: "Yucatan", "Mayan Highlights" and "Cenotes and Coast", which come from the snapshot and should show at once. It should also name "Lisbon in Three Days", which only arrives through the backend's sync. That last one is asynchronous, so a fixed settle count is fragile. I'll switch to the condition form of Device.settle, waiting until that title is in the decor view's texts.

There is one catch. On Robolectric's default screen size, list rows below the fold are probably never laid out, so their texts won't be found. I'll give this test a @Config qualifier of w411dp-h2400dp, tall enough for every row. The launch harness probably has the same problem, so it gets a phone-sized w411dp-h1200dp config. I'll rename the test to say it covers both snapshot and backend data.